The video player view misbehaves across lifecycle changes and in a few edge states. After a reload or playlist change, lifecycle events fire more than once, because observers pile up. A video that was playing with controls visible does not resume after the app returns to the foreground. A dimension report of zero can break the surface layout so that later real sizes are ignored. Toggling mute while the view shows the error or done screen disturbs that screen. Playback, layout and overlays should stay correct through backgrounding, reloads and mute changes.

In the playlist setter, each successful load calls `currentLifecycle?.addObserver(LifeCycleObserver())` with a fresh instance, and nothing ever removes one. Every reload after Done, and every new playlist, adds another observer. Pause, resume and create handlers then run once per accumulated observer, so the adapter gets paused or resumed several times. I want to keep one observer in a field and register it only when the field is empty. The reload path matters here. The comment in the setter says a reload after Done depends on a newly added observer getting ON_CREATE replayed to start the rebuilt controller. So when a reload has an `oldPlaylist`, I remove the existing observer from `lifecycle`, falling back to the context as a `LifecycleOwner`, and clear the field. The setter then adds a fresh one and the replay still happens. Keeping a single observer forever would lose that replay.

The resume bug is in `onResume`. `onPause` pauses the adapter when it is playing and records `resumeOnForeground` if the controls were showing. But `onResume` only acts when `!playerAdapter.isPaused`, and the player was just paused, so that recorded intent is never used. I let the branch run when `resumeOnForeground` is set as well. `onPause` also now clears the flag first. Otherwise a true value left from an earlier pause could resume a video the user paused themselves. The inner condition still checks `resumeOnForeground` or autoplay-while-idle, so the autoplay path does not change.

`dimensionChangedCallback` skips relayout when the scale type is unchanged and either the ratio matches or `videoAspectRatio == 0f`. That tests the stored value, not the incoming one. An incoming zero is not filtered, so it gets stored. Once the stored ratio is zero, every later real ratio is skipped while the scale type stays the same, and the layout is stuck. Testing `aspectRatio == 0f` ignores meaningless zero reports and still accepts the first real ratio.

In the mute handler, the view passes the UI state through PlaybackIdle and back to rebuild the overlay, swapping between the tap-to-unmute overlay and the normal controls. That makes sense during playback states. In Error or Done, it probably rebuilds or replaces the error or done overlay with a playback overlay, so I skip the round-trip in those two states. `delegate?.onMuteStateChanged` is still called, so the delegate hears about the mute change either way.

Tests should check these cases. Setting a playlist twice leaves a single registered observer, and a reload after Done still starts the controller through the replayed ON_CREATE. A pause with controls visible followed by resume calls `resumePlayback`, while a pause with controls hidden does not. A zero ratio followed by a real ratio ends with the real ratio applied. Toggling mute in the Error and Done states leaves `uiState` and its overlay unchanged.